The "Runtime memory" line in the preferences activity's diagnostic text is wrong. It labels the JVM's total allocated heap as "MB used", so used and free overlap and look inflated. It should show the memory actually in use, so the numbers can be trusted when diagnosing memory problems.

The diagnostic string in PreferenceBaseActivity takes Runtime.getRuntime().totalMemory() and prints it as "MB used". totalMemory() is the heap the JVM currently holds, and that includes freeMemory(), which the next line prints as "MB free". So the used figure already contains the free one, and anyone reading the text gets a misleading picture. The fix is to compute used memory as totalMemory() minus freeMemory() and keep the same conversion: multiply by 10L, divide by 1048576.0f, ceil, divide by 10.0, which gives one rounded-up decimal in MB. I don't want to switch to another API or change the format.

Edge cases: the two Runtime calls are separate, so a GC between them could shift the values slightly. That is acceptable for an informational readout. The difference is still a non-negative long, so the float arithmetic behaves as before. The free and max lines stay unchanged. A test would check that used plus free is roughly the total, rather than used equalling the total.